The reserve-withdraw and cash-modify dialog listeners are hard to read because their parameters and locals carry generic names such as paramReserveWithdrawActivity, paramView, localView, localEditText, str1 and str2. These names say nothing about what each value is for. They should be renamed after their roles: the activity, the inflated dialog view, the amount field, the valid date, the request. Behaviour must stay exactly the same. Clearer names make the flow of these dialogs easier to follow and safer to change later.

ReserveWithdrawClickListener's onClick asks the activity to request valid dates. It then inflates dialog_reserve_withdraw_view, stores the day spinner on the activity, finds the amount EditText and shows an AlertDialog titled "预约取款" whose confirm button gets a ReserveWithdrawConfirmListener. Everything works, but the names are generic: localView is really the dialog view, localEditText is the amount field, and the constructor argument paramReserveWithdrawActivity is simply the activity. The sibling listeners have the same problem: ReserveChangeClickListener, the withdraw, change and cancel confirm listeners, and CashModifyConfirmListener. There str1 and str2 are the valid date and the reserve balance, and the local*Request variables are just the request.

I'll rename consistently across all of them so the same concept has the same name everywhere. The confirm listeners' fields are already called amountEdit, so the click listener's local should be amountEdit too. Constructor parameters will match their field names and be assigned through this.. In DialogInterface.OnClickListener, onClick's parameters become dialog and which, matching Android's usual naming. I'm not restructuring anything. The null-selection and CharSequence-cast caveats noted in the comments stay as they are, because this is a naming-only pass. Callers pass arguments by position, so nothing outside these classes needs to change. A test, if any, should just confirm that each dialog still builds the same request with the same values.